The cash-withdrawal presenter no longer lines up with the rest of the "Mine" module. The MineContract view interfaces are being reworked so that method names describe what each screen does: binding or selecting a bank card, the loan-success dialog, the service-charge notice, the confirm button, closing the page. The presenters' startup hook is also moving to onStart. Until this presenter follows suit, it calls view methods that no longer exist and overrides a hook that is no longer there, so the module won't build. Its behaviour must stay exactly the same.

Right now MineCashPresenter overrides init(). That hook reads the fragment arguments, caches the view as MineContract.MineCashView and kicks off the requests. Results go to the view through showLoanRate, showEmptyBankCard, onBankCardBound/onBankCardUnbound, showCashResult, hideLoading, showAmountExceeded and setSubmitEnabled. The contract is being rewritten alongside other presenters: VoucherTransferPresenter, LoanTransferPresenter and MineBankCardPresenter are all moving from init() to onStart(). So BasePresenter2 probably now declares onStart, and an @Override of init would stop compiling. I still need to look at the MineCashView declaration itself, but the other views' new vocabulary points to names tied to intent rather than generic ones.

The fix is a straight rename on the caller side. init becomes onStart, and each view call is mapped to its counterpart:
- showLoanRate becomes setServiceChargeNotice, with the same leftIncome and LOANRATE arguments.
- showEmptyBankCard becomes showNoBankCard.
- The hasBankCard branch calls startSelectBankCard or startBindBankCard.
- The cash result calls showLoanSuccessDialog with INCOME and REALINCOME.
- hideLoading now calls finishPage.
- The over-limit check calls onCashExceedsMax.
- The submit gate calls setConfirmEnabled.

I could also rename the presenter's own public methods, such as hideLoading and setSubmitEnabled. I'm leaving them alone because the fragment calls them, and widening the change makes it harder to confirm that nothing behaves differently. I'm also not adding adapter methods that keep the old names alive, because the point is a single vocabulary across the contract.

The logic stays exactly as it is:
- The comparison is still strict: cashMoney > leftMoney, so an amount equal to the balance is accepted.
- Parse failures are still caught and printed.
- The confirm state is still the AND of the two TextUtils.isEmpty checks.
- Only the first bank card is shown, and hasBankCard is set only when the list is non-empty.

One thing to check is that the code calling hideLoading really wants the page to close, since it now ends in finishPage. Another is that the null-arguments path in onStart still leaves view assigned before anything uses it.

Beyond this file, the MineCashView implementation has to implement the new names. Any other presenter or view still using the old contract names or init() also has to move. A test should drive a mock MineCashView and pin down several behaviours:
- onStart triggers the loads.
- An empty card list calls showNoBankCard.
- updateBankCardState routes to select or bind based on hasBankCard.
- An amount above the balance calls onCashExceedsMax with leftIncome, while an equal amount does not.
- setConfirmEnabled is true only when both the amount and the password are non-empty.